Across the app, view lookups wrap findViewById results in explicit casts that have been redundant since findViewById became generic. The lint and IDE warnings they raise bury real issues. The casts should go everywhere, leaving behaviour unchanged, so the codebase reads cleanly and the warnings clear.

In _SymptomsDetailFragment the view setup casts each findViewById result to ScrollView, TextView or View before assigning it to mScrollView, mContentTextView, mContentViewLayout and mContentAlarmLayout. Because findViewById now infers its return type from the assignment target, these casts do nothing but create warnings. The casts to View are the most obviously pointless. Adapters, view holders and profile fragments elsewhere follow the same pattern, so I'm making this a project-wide sweep rather than a one-file fix.

Dropping the cast keeps the same runtime check, since the inferred generic still casts at the assignment. A wrong view type would still fail where it does today. The field declarations and the later setText call stay as they are. I'm leaving casts that aren't on findViewById alone, such as the LayoutInflater from getSystemService and the ViewGroup from inflate, because those are still needed. I'm also leaving the split-line ViewGroup cast in DiseaseDashBoardAdapter for now. This change adds no behaviour to test, so a clean build and the existing screens opening normally should be enough.